The document options bottom sheet can email or share an invoice, but it cannot send it to a POS receipt printer. Users with a thermal printer want to start a POS print from this sheet whenever the screen state asks for it. Printing should go through the app's own bluetooth printing when the bluetooth-library setting is off. Otherwise it should go through the external print app. Either way, the outcome of the print (printer connected, or the external app returning OK) should come back through the normal navigation and event path.

Right now DocumentOptionsBottomSheet collects the CtaOptionsViewModel state, shows the sheet, and reacts to `shareDetails` by sharing the invoice and sending an event through `onNavHandler`. Nothing in it handles POS printing. The print flow needs an activity-result launcher for the external print app and permission launchers. Those have to be registered during composition, so this can't be a plain call from the ViewModel.

My plan is to add a new composable in a `pos` package that owns the launchers and the permission handling. The sheet renders it only while `uiState.isPosPrinting` is true. That state flag probably needs adding to the ui state and setting in the ViewModel, which still needs a look. The sheet decides the mode itself. Built-in printing is used exactly when `permissions.IS_USE_BLUETOOTH_LIBRARY` is false.

The two callbacks both report back through the same navigation event, `com.microsoft.clarity.Mn.a.b`; that package name is unclear, but it is what the sheet already uses. Its first argument is true for the built-in path, where the connection result is passed straight through. It is false for the external app, and there the success value is `resultCode == Activity.RESULT_OK`, so a cancel reports false. I'll wrap both lambdas in `remember` so the wrapper gets the same callback instances on every recomposition. I'll also update the KDoc to mention the POS printer.

A test should pin down which mode is chosen for each value of the bluetooth flag. It should also check that each callback sends the expected pair of booleans, including a cancelled result from the external app being reported as false.